When the button for granting the "draw over other apps" permission is tapped, the settings intent should carry all three intended launch behaviours: new task, clear top and no history. Today only the last one takes effect, so the settings screen may launch and stay in the back stack in unexpected ways.

The click handler builds an intent for "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI for this app. It then calls setFlags three times, with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set on each call, so by the time startActivity runs only NO_HISTORY is set. The earlier two calls do nothing, which is clearly not what was meant.

The fix is to use addFlags for each call, so the flags OR together and all three stay set. I could collapse this into a single setFlags call with the values OR-ed, but addFlags keeps the present one-flag-per-line layout and does not risk wiping any flag the intent might already hold. Nothing else needs to change. A test should launch the handler, capture the started intent and assert that getFlags contains NEW_TASK, CLEAR_TOP and NO_HISTORY together.